Each Robolectric job test sets up the logged-in demo courier by writing its own copy of the "zExpress" preferences. The same goes for the toast-waiting and next-activity helpers. The copies have drifted. ProfitsJobsTest hardcodes a subset of the fields and omits photo, serialCode and serviceCount. The tests should share one login setup based on what the fake server knows about the courier, so they stay in step with what Login_activity actually saves.

Right now ProfitsJobsTest's setUp writes userid, userName, mobile, cardId, shipComId and isAccept into the "zExpress" preferences by hand. That is one of several hand-rolled variants. AccountsJobsTest and ProfileJobsTest keep their own prefs(), next(), toast() and text() helpers. TestScreensJobsTest already reads the courier record from server.courier and copies six string keys and three int keys. The values are duplicated literals that can diverge from the server's record. The Profits copy also skips keys that a real login stores.

I'm moving that logic into TestServer. logIn(mobile) pulls the courier from the server and writes the full key set. toast(text) wraps waitFor on ShadowToast. next, text, prefs and previousScreen take over the per-file copies. ProfitsJobsTest then calls logIn("13800000000"), and its empty-result check becomes toast with the same message. The Context import goes away. I'm reusing the server record rather than another literal set so the courier's data has a single source. logIn relies on server being started first, which setUp already does. One difference is that it doesn't clear the preferences the way AccountsJobsTest did, which probably needs a look. The existing assertions should still pass unchanged.